Shares through share2 come out garbled. On the web-link platforms the link points to whatever was passed as the title, and the card's title and description hold the wrong strings. On Sina the post text runs the link first and then the title. The parameters should mean what callers expect, so every platform shows the right link, title and description.

share2 takes title, text, targetUrl and imageUrl, but the body uses them in shifted roles. In the non-Sina branch, the UMWeb is built from title, so that value becomes the link. Its title is set from text and its description from targetUrl. In the Sina branch, mText is targetUrl followed by title. The names and their uses do not line up, so any caller passing values in the order the names suggest gets a broken share. I am renaming the parameters to url, title and description and wiring each one to its obvious slot: the UMWeb is built from url, with title as its title and description as its description. The Sina text becomes the description followed by the url, so the link trails the message.

This moves the URL to the first String position. Callers that currently pass the link there probably line up already, but every call site of share2 still needs a look to confirm its argument order. The Java types do not change, so the compiler will not flag a mismatch. A test should check that the UMWeb link, title and description match url, title and description, and that the Sina text is description plus url.